The app list dialog fragment sets its dialog style with a bare numeric literal and overrides onCreateView with cryptic one-letter parameter names. Readers can't tell what style is meant without looking it up. The code should state its intent plainly, with no change in behaviour.

AppListFragment calls setStyle(1, StringIds.stringId) in two places: in newInstance and again at the end of onCreate. The comments beside both calls already say the goal is a dialog without a title, and the literal 1 is probably the framework's STYLE_NO_TITLE value. I'll use the named constant, which the class inherits from its dialog fragment base, so the value stays the same and the comments now match the code. I'll leave the theme argument, StringIds.stringId, alone; its name is unclear, but renaming it reaches beyond this method.

I'll also rename the onCreateView parameters from i, c and b to inflater, container and savedInstanceState, following the conventional override signature. The short b conflicts with the Bundle b used in onCreate and is easy to confuse. I still need to check the method body for any use of those old names and update it. No test should change. At most, a check that the dialog still shows without a title confirms nothing moved.